Across the app's fragments and dialogs, view lookups still cast the result of findViewById to the target type by hand, for example in MineFragment's view binding. These casts are redundant noise and show up as lint warnings. Clean them up so view binding reads simply and consistently everywhere.

In MineFragment the binding code assigns nameText, usernameText and the local walletValueView by casting rootView.findViewById results to TextView, while aboutButton and feedbackButton a few lines above are already assigned without a cast. Newer Android SDKs declare findViewById as generic, so the type is inferred from the assignment target and the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The project probably already compiles against such an SDK, since the uncast assignments work. I'm dropping the casts, not switching to view binding or another library. The aim is a mechanical cleanup with no change in behaviour.

The same pattern needs fixing in the other fragments and dialogs, such as DeleteTypeDialog, HomeInventoryFragment and PackListFragment. Behaviour is the same: a wrong ID or wrong type still fails at runtime just as before. No new test is needed beyond the project still building and these screens still inflating.